The error-notice list adapter still resolves its row layouts and view ids through the old com.bridetra.platform.util.ResourceUtil helper. The rest of the platform is moving to the shared com.baidu.platformsdk.resource.ResourceIds lookup; the container activity is being switched over at the same time. Until this adapter follows, resource resolution is split across two helpers. It also keeps a dependency on the old utility alive, so that utility cannot be retired. The adapter should resolve the same named layouts and ids through the shared lookup and behave as it does today.

Today getView in ErrorNoticeAdapter picks between two layouts by orientation. In landscape it uses "dk_dialog_errornotice_item", otherwise "dk_dialog_errornotice_item_port". It inflates a fresh row on every call and looks up four views: bd_errornotice_tv_text, bd_errornotice_tv_time, bd_errornotice_tv_title and bd_errornotice_iv_new. Every lookup goes through ResourceUtil.getLayoutId and ResourceUtil.getId. The container activity is moving to ResourceIds.getLayoutId and getStringId, so this adapter is one of the remaining callers of the old helper.

I'm swapping the import and the six call sites to ResourceIds, keeping the resource names and arguments as they are. I'm deliberately not touching anything else. The adapter never reuses convertView and passes possibly-null fields straight to Html.fromHtml. Both are worth a separate look, but folding them in here would blur a mechanical migration. I need to confirm that ResourceIds offers getId with the same (Context, String) signature, since the call sites shown only show getLayoutId and getStringId on it. It should also return the same ids for the same names, probably by resolving against the context's package.

Other callers of ResourceUtil probably still exist in files I haven't switched yet. They all need converting before the old helper can be removed, and a project-wide search will show them. For testing, I'd inflate the adapter in both portrait and landscape configurations and assert that all four holder fields are non-null. That confirms the names resolve through the new helper. A missing id would otherwise show up only as a null view, and probably a later NullPointerException when the row is populated.